The logout test in the profile settings only checks that the profile closes and that a "broadcase_logout" broadcast goes out. It never confirms that logging out actually works. The test should prove what a user would see and what the server should record. The Home screen under the profile closes too. The client is no longer signed in. The server-side session is gone.

Right now, after choosing row 6 in listSetting and confirming the "Do you want to log out?" dialog, the test asserts that the profile activity is finishing. Then it reads the last broadcast intent and compares its action to "broadcase_logout". That pins an internal detail, and a misspelled action name at that. It says nothing about whether anything reacted to the broadcast. I want the test to check the outcomes instead. Home, which sits under the profile, should end the session and close, returning to sign-in. The checks should not depend on how the app wires the logout.

So I capture the HomeActivity with next(HomeActivity.class) right after opening the profile, so I hold a reference to it. Before clicking logout I record the session key from HttpClient.getInstance(activity).getSessionKey(). Afterwards I assert three things: home.isFinishing(), HttpClient reports it is not signed in via isSignined(), and, through waitFor, the fake server's sessions table no longer has that key. The server call is probably asynchronous, so waitFor is needed for that last check. Whether Home already handles logout this way still needs a look. The broadcast assertion goes.